When INSTANCE(jSession) on PRINT_CUST_OUTPUT_LOCK_cl hands back the session's cached runtime, that runtime keeps the variable values from its last run. Each call should return an instance in a fresh state, new or reused, so one run's leftover values cannot leak into the next run in the same session.

Today INSTANCE asks the session for its cached "PRINT_CUST_OUTPUT_LOCK_cl" runtime. It builds a new object and calls init(s) only when the cache returns nothing. A cached instance goes back to the caller untouched, so whatever a previous invocation left in its variables carries into the next one. The javadoc says one instance is reused through the runtime cache and that a new instance is initialised, but it says nothing about initialising the cached one.

The fix is to move init(s) out of the null branch so it runs on every return path. I'm relying on init to create the variables of a fresh object and reset those of a reused one, which I should confirm in jRunTime. Re-creating a fresh object on every call would also clear state, but it defeats the per-session cache. I'll rewrite the javadoc to match. The same change applies to the sibling runtimes that use this pattern. A test should call INSTANCE twice on one session, dirty a variable between the calls, and check that the second call returns the same object with that variable reset.